The URL-mapping code in app.diagnostics still depends on the app.prefs AppPreferences type. UrlManager, RemoteConfigFetcher and ThemeManager are moving to the storage key-value store. The mapper should read stored URLs through that same store so the diagnostics package stays consistent and builds.

Right now ConfigUrlMapper's case 0 reads urlManager.preferences into a local typed as AppPreferences. It passes that local to a TaskSupplier and wraps it in an f_2 source. UrlManager's preferences field is changing to storage.KeyValueStore, so that assignment would stop compiling. The fix is to retype the local and swap the import from app.prefs.AppPreferences to storage.KeyValueStore. The alternative would be a cast or adapter back to AppPreferences, which would keep the old dependency alive for no reason. TaskSupplier(2, preferences) still has to accept a KeyValueStore, and I need to check its constructor signature.

LaunchController now builds ConfigUrlMapper with ids 0 and 1 instead of the system UrlMapper, so this class has to compile on its own. Only the type changes here, not the behaviour. A test should confirm that id 0 still emits the URLs saved in the store and id 1 still gives the same result as before.